Several places call the image-loading library through short single-letter methods such as `Glide.get(this).k()`, `.a(level)` and `ViewTarget.a(...)`. Their meaning is unclear. Every call should use the library's named API, so readers can see what each step does and behaviour stays the same.

In the application class, initialisation calls ViewTarget.a with R.id.glide_tag, which probably registers the view tag id the loader uses. onTrimMemory calls k() on the Glide instance when the level is TRIM_MEMORY_UI_HIDDEN, then passes every level, including that one, to a(level). onLowMemory calls k() as well. From how they are used, k() looks like a full memory-cache clear and a(int) a level-based trim, so I map them to clearMemory, trimMemory and setTagId. The other Glide call sites get the same renaming: c to with, a to load, i to asBitmap, f(int, int) to into, and s to preload.

I keep the control flow exactly as it is. The extra clear at UI_HIDDEN must still happen before the trim, and the existing comment stays accurate. I rename the calls rather than wrap them in a helper, because the named methods already say what they do. Other call sites in files I haven't checked still need a look. A test should check that onLowMemory clears the cache, and that onTrimMemory at UI_HIDDEN clears and then trims. It should also check that the build compiles against the library's public method names.